The mirror effects in the camera only fold the frame in half. We want a four-way mirror where each quarter of the output shows the whole frame, folded into it, selectable from the mirror operations panel like the other mirrors. It needs a test that checks its shader.

The existing mirror test sets half mode on a mirror and checks that the shader built with the InkwellEffect header contains the mirror's shader content, and that PREF_MIRROR_ID is stored. I want to cover a four-way mirror that sits in the same operations panel. The test opens the panel with camera_r1_btn and clicks child 9 of EditorRun.operations(run.camera). Each quarter has to hold the whole frame, so after the existing fold of s above 0.5 into 1.0 minus s, the texture coordinates are doubled: s becomes s times 2.0 and t becomes t times 2.0.

The assertion should fix that exact shader text: the fold line followed directly by the doubling of s and t. Checking only that the doubling appears somewhere is not enough, because the order decides whether each quarter shows the full frame. Index 9 depends on the panel's child order, which I still need to confirm in the operations layout.